When a shop's address is tapped and Baidu Maps is chosen, the route link carries only bare coordinates for the start and end points. Baidu Maps then shows unnamed pins. The link should also carry readable names: the user's current address as the origin and the shop's address as the destination.

The Baidu Maps route URI now builds the origin and destination from coordinates only, as "latlng:lat,lng". The map app therefore has nothing human-readable to show for either end. Baidu's route scheme accepts an extra "|name:" part after the coordinates, so I want to append the located address to the origin and the shop's displayed address to the destination. Both names go through Uri.encode, because they are Chinese text and may contain characters that would break the query.

In the test, the origin name should be the located street address, 北京市海淀区中关村大街1号. The destination name should be read from the row's tv_address, not hard-coded, so it follows whatever the list binds. I expect the code to build both names from the same sources. I still need to check what the origin's name part should be when the located address is empty or missing. Other map choices probably stay unchanged.